Replatforming a project without report-generation data fails on the Java files. When the report data is absent (null), converting a plain Java source fails instead of producing output. A project should still be replatformed with no report data, each Java file converted and written to the output folder, because report data is not always available.

In the else branch of the Java-file path, `conversionUtil.convertLegacyCode` is called with `convertDAOtoAutoWired(sourceFile, reportGenerationDataDTO.getMicroServiceInitiators(), reportGenerationDataDTO.getProgramMap())`. When `replatformProject` is given a null `reportGenerationDataDTO`, that dereference throws before conversion starts. The fix is to guard the argument: call `convertDAOtoAutoWired` only when the DTO is non-null, and otherwise pass an empty `HashMap<String,String>`. That map means "no DAO replacements", so the rest of the conversion still runs. I could null-check the whole branch and skip the file, but that would drop the Java conversion we want to keep. The branch above also calls `getMicroServiceInitiators()` on the DTO. I need to check whether it can be reached with null, and whether other code reached from here touches the DTO.

The test should build a tiny project holding one plain class. It calls `replatformProject` with a Target Stack entry and null for the report-data argument (it passes null for the last two). It then asserts that the converted file appears under the output folder with its class declaration intact, and it cleans that folder up afterwards.